The sharable room creator in the multiplayer friends flow still relies on a separate `database` package for its listener and error types, `ValueListener` and `DbError`. It should use the standard Firebase Realtime Database types that the rest of the file already draws on, such as `DataSnapshot` and `DatabaseReference`. This keeps the class consistent with the other room creators and joiners and lets it compile against the Firebase SDK alone. Room creation, the callbacks it fires, its analytics events and its logging should all behave exactly as they do now.

`SharableRoomCreator` implements `ValueListener` from the `database` package and overrides `onCancelled(DbError)`. It also builds an anonymous `ValueListener` when it checks whether a generated room id is free through `SDKRemoteDatabaseHelper.getSharedMatchRoomRef(roomId).addListenerForSingleValueEvent(...)`. Yet the file already imports `DataSnapshot` and `DatabaseReference` from `com.google.firebase.database`, so it mixes two listener APIs. Handing a non-Firebase listener to `addListenerForSingleValueEvent` only works if `ValueListener` lines up with Firebase's `ValueEventListener`. Depending on that indirection is fragile, and it differs from what `InvitationRoomCreator` and `QuickMatchRoomJoiner` are moving to.

The fix is a straight type swap. The class will implement `ValueEventListener`, both `onCancelled` overrides will take `DatabaseError`, the anonymous listener becomes a `ValueEventListener`, and the `database.*` imports go away. I could keep the old types and add an adapter, but that would keep the extra layer for no gain. The method bodies stay as they are. `error.getMessage()` exists on `DatabaseError`, so the log line still works. The top-level `onCancelled` still calls `mCallback.onFail()`, and the id-check listener still calls `onRoomIdGenerateFailed` and sends the "CreateRoomCancelled" event. The `onDataChange` overrides should already take Firebase's `DataSnapshot`, but I should confirm that. I also need to look for anything else in the project still using `ValueListener` or `DbError` before the `database` package can go.

There is little logic to test. A test should check that a cancelled single-value read on the shared room ref fires `onRoomIdGenerateFailed`, and that a cancellation on the main listener fires `onFail`.